CloudLayer still takes the old SceneContext as its owner. The other layers it is drawn with, such as SkyBackdrop and AsteroidCampScene, are now built from the PostProcessRenderer. CloudLayer should be constructed and held the same way, so the layers can be wired together through one type again.

CloudLayer keeps a private field named game of type SceneContext. It receives that value through its constructor, together with a Viewport and a PolygonSpriteBatch. The sibling layers no longer use this type. AsteroidCampScene and SkyBackdrop now take a PostProcessRenderer. LevelLayer exposes the cloud layer through getCloudLayer, which returns getHud(). Whatever builds a CloudLayer alongside those layers probably holds a PostProcessRenderer and no longer a SceneContext.

The smallest fix is to change both the field type and the constructor parameter to PostProcessRenderer. I keep the name game, so assignments and existing references in the class still point at the same field. I could add an overload that keeps SceneContext, but that would leave two ways to build the layer and keep the old type alive. I still need to check the rest of CloudLayer for calls on game that exist only on SceneContext. Those would have to go through the renderer instead, for example renderer.game. Every call site that constructs a CloudLayer also needs to be updated. A compile of the callers is the main check. A simple test could also construct the layer with a renderer and confirm that it draws.